Parameter null checks in SingletonFactory and in many other classes go through G6.l_2.e, and equality in places goes through G6.l_2.a. The names don't say what they do, so every reader has to look the helpers up. These call sites should use the standard, self-describing Kotlin intrinsics, with the same checks and the same parameter-name messages.

In SingletonFactory, both branches of the kind switch first null-check the resolving scope as "$this$single" and the params as "it" through G6.l_2.e. Only after those checks does kind 0 build ScopedDependencies and any other kind build SessionHolder. Each is built from the provider's scope and a MemberServiceApi resolved with no qualifier or parameters. The checks are plainly parameter null assertions. The same call runs through the constructors of ScopedDependencies and SessionHolder, the DI lambdas, serializers, view-model helpers and more. I will switch every call site to Intrinsics.checkNotNullParameter. Where G6.l_2.a compares values, as in BackNavigation.equals, I will use Intrinsics.areEqual.

The argument strings must stay exactly as they are, because they become the text of the exception. The order of the checks matters too: in each branch both still run before anything is resolved or constructed. This file only needs the Intrinsics import and the four call sites changed; the switch and the construction logic stay as they are. A test should pass null for each argument and check that the exception names "$this$single" or "it". It should also check that kind 0 still yields ScopedDependencies and another kind yields SessionHolder.